The interactive Robolectric console (StartConsole) can drive the main screens, but it cannot show the photo viewer (issue 14). When the app, or the map's photo opener, starts a FullscreenActivity for a photo, nothing in the console brings that activity up, shows its state, or lets me see it close. I want a console command, "viewer", that opens the viewer the app started, or one for a URL I pass. It should print what the viewer shows: its image URL, file name, menu label, and whether an image is displayed. When the viewer finishes, the command should return to the screen beneath it.

Right now the console's command switch has cases such as the restart path, which rebuilds `top` and prints "started …", plus "quit". No case opens a started activity. Robolectric records calls to startActivity on the application shadow but does not launch the activity. So a FullscreenActivity the app asks for never becomes `top`, and I have no way to inspect it. I want the command to work the way Android does. It pulls every pending intent from `getNextStartedActivity` into the existing `intents` list. Then it builds the last FullscreenActivity intent with `Robolectric.buildActivity(...).setup()` and idles. With a URL argument, I start one myself from `top`, putting the URL in the "image_url" extra, which is the key the map's photo opener probably uses too.

Edge cases follow from calling the command repeatedly. I must not relaunch a viewer I have already shown. So I count the FullscreenActivity intents seen so far in `viewersOpened` and only open a new one when that count grows. I keep the activity underneath in `underViewer`, and I don't overwrite it when a second viewer is opened on top of a viewer. That way closing still returns to the real screen below. If `top` is a finishing FullscreenActivity, I restore `underViewer` and report "viewer closed". When no viewer is open, the app may have refused with a toast, so I add the latest ShadowToast text to the message. Intents with a null component have to be skipped when matching by class name.

The printed state reads `imageUrl`, `fileName`, `saveButtonLabel` and `binding.fullscreenContent` from the activity. Those fields probably need a look to confirm the console can access them. A test should check several things. Running "viewer <url>" shows the URL and "image shown" or "not shown". Running it again does not open a duplicate viewer. After the viewer finishes, the next call prints "viewer closed" and `top` is back to the previous screen.